HttpRequest's timeout setters are named setReadTimeout2 and setConnectTimeout2. The stray "2" suffix is confusing and does not match the familiar connection API names. Callers should be able to use setReadTimeout and setConnectTimeout. The stream-returning code also has redundant casts worth tidying.

Right now HttpRequest exposes setReadTimeout2 and setConnectTimeout2. Each one forwards to the corresponding setter, named without the "2", on getConnection() and returns this so calls can chain. Nothing about the behaviour explains the "2" suffix, so it reads as an unclear leftover. I'm renaming both to setReadTimeout and setConnectTimeout, keeping the bodies and return values as they are. HttpHelper.get chains both setters with TIMEOUT_MS, so it has to switch to the new names in the same change. I should also search the project for any other callers of the old names, because leaving an overload or deprecated alias behind would just keep the confusion alive.

While I'm in the stream method, I'll drop the (InputStream) casts on input. They look redundant there, probably because input is already an InputStream, so the compiler will confirm that. I'll also return the GZIPInputStream directly instead of going through a temporary. The gzip condition and the IOException wrapping in HttpRequestException stay the same. A test should check that both renamed setters reach the underlying connection's timeouts and return the same request, and that a gzip response with uncompress set still decompresses.